The data models behind the communication dashboard now declare their fields as nullable, and the list of levels in the module response has a new name. The communication repository no longer compiles against them. It also relies on a date-formatting helper that now lives in the shared utilities. The repository should build again and behave as before: the dashboard menu, locked and unlocked modules with their progress, the timeline with readable dates, and activity percentages. This matters because the speaking and dashboard screens depend on this data.

The repository reads every response field as if it were always present. It reads `activities` on the dashboard details, `data.first().levels` and each level's `modules`, and `timelineData` with its `completedLevels` and `incompleteLevels`. It also reads `progress.contentProgress` and, in the activity flow, `responseList.first().activities` and a level's `detail`. The models now expose these as nullable, and the student level list is called `studentLevels`. So none of these accesses type-check, and `it.date.toDateFormat("dd MMMM yyyy")` needs the shared extension imported from `app.util`.

Each field could be handled with safe calls and `orEmpty()` defaults, which the nullable types seem to invite. That would change what the screens show without saying so. A missing `completedLevels` would leave every module in its default lock state, and a missing `contentProgress` would need some invented default. The code already fails loudly on bad data: the comment notes that an empty `data` list throws NoSuchElementException from `first()`. I'd rather keep that contract. So I assert non-null at each access with `!!`. A malformed response then fails inside the flow and reaches the collector as an error, instead of turning into an empty but plausible dashboard. The rename to `studentLevels` is a straight substitution.

There are edge cases. `timelineData` is dereferenced twice in the activity flow, and both uses need the assertion. The `detail` check becomes `currentLevel.detail!!.isNotEmpty()`. With a null `detail`, that now throws rather than skipping the percentage merge. Whether the server can send a null `detail` for a level still needs a look. The shared date helper takes a `String?`, reads only the part before the first space, parses it as `yyyy-MM-dd` in Locale.US, and returns null when the input is missing or unreadable. So `strDate` must accept a nullable string, and that model field needs checking.

Other code that reads these models needs the same treatment. The speaking fragment is one example: it now uses `outcome.data!!`, `isMedia()`, `getIconResource()` and `desc`. The rest of the modules that read these responses probably need a pass too.

A test should pin the unchanged behaviour. A completed level at 60 percent leaves its module locked but shows progress, and at 100 percent it unlocks. Modules are matched by the string form of `level`. The progress list is completed levels followed by incomplete ones, with `strDate` formatted as "dd MMMM yyyy" from both plain and timestamped server dates, and null for an unreadable one. An activity at exactly 80 percent is not counted as completed. Another case should check that null response fields surface as an error from the flow.